The accounts screen still calls the network layer through an old path, `RetrofitManager.getApiService().service`, and its request callbacks override `onNext`. The rest of the app is moving to one access path through the manager instance and to `onSuccess` as the callback for a good response. Left this way, this screen drifts from the others and probably stops compiling once the old path is gone. It should send the SMS codes and submit both account-update forms exactly as it does today: same arguments, same countdowns, same success handling.

Today the accounts screen makes five requests. Three are `sendSmsCode` calls: type 1 goes to `curUser.account`, and type 2 goes to a newly typed number, once for each of the two new-number buttons. Two are `updateAccount` calls. Mode 1 passes the new phone, the new code and the old code, plus four empty strings. Mode 2 passes an empty old code plus name, ID card, bank and bank phone. Each call reaches the service through `RetrofitManager.getApiService().service`, is wrapped with the oddly named `.b(b_2.b())` and `.a(a_2.a())` calls, and is handled in an `ApiCallback` subclass whose `onNext` checks `httpErrMsg(model)` before starting a countdown or moving the page.

The need is consistency with the reworked network layer. In other screens the access path becomes `RetrofitManager.instance.getApiService()` and the success override becomes `onSuccess`. The `ApiCallback` import moves to `com.obtalix.katims.network` in some files, and some service methods get new names, such as `sendVerifyCode` becoming `sendSmsCode`. Here the method names `sendSmsCode` and `updateAccount` already match, so only the access path and the override name change. If `ApiCallback` now treats `onSuccess` as its hook, an `onNext` override would probably either fail to compile or bypass the base class's own handling. I still need to check which one.

I keep the change narrow on purpose. I could also swap the unclear `.b(...)`/`.a(...)` chain for the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` form the other screens use. But I can't tell from here what `b_2` and `a_2` resolve to. Rewriting that chain is a separate risk, so I leave it alone. Argument order, the type and mode integers, and the empty-string placeholders all stay exactly as they are, since the server contract depends on them.

Edge cases are mostly about what stays the same. The countdowns (`pageNewCount`, `pageNewCount2` and the one for the account code) start only when `httpErrMsg` accepts the response. Otherwise the button stays clickable for a retry. On success, both update paths set page 0 and show `UI_Page0`. Loading is shown before each call. I should confirm that hiding it still happens in the other callback overrides, and that those overrides (error and completion handlers) keep names that match the new `ApiCallback`. I also need to check this file's import of `ApiCallback` against the package other files now use.

A test should pin down that each button sends the right request with the same arguments as before: type 1 to the account on record, type 2 to the typed number, and mode 1 versus mode 2 with their empty fields. It should also check that a response accepted by `httpErrMsg` starts the correct countdown or returns to page 0, while a rejected one does neither. The simplest check is that this screen compiles against the updated `ApiCallback`, followed by a manual run through both update forms.